The payment binding class, and many other binding classes across the app, do not compile. They import the R class from a package that does not belong to this app, and they do not provide the by-id variable setter that ViewDataBinding requires. The bindings need to build cleanly under the app's own package.

Right now PaymentBinding5 imports R from com.starbucks.in. It extends CheckoutBinding2, and in executeBindings it ends by running executeBindingsOn on includedItem. The R reference has to come from the app's own package, com.evnemex.app. This matches the PaymentViewModel import, which already uses that package. The class also probably lacks the abstract setVariable(int, Object) that ViewDataBinding declares, so the concrete class does not compile.

The app has no BR ids, so I can't dispatch on variableId the way generated bindings usually do. The honest implementation returns false, meaning no variable was set. Another option would be to throw, but that would break any generic caller that probes bindings by id. The same two fixes apply to the sibling bindings, such as TierInfoBinding, OtpVerificationBinding and AddonsBinding, plus others that still need a look. A test should build the module and confirm that setVariable returns false for any id.